The ships gallery screen has no test. Its count label, the picture it opens on when launched with a starting index, and the swap to a new picture when a strip item is tapped can all break without anyone noticing. Add a check that covers all three.

The test covers MenuGalleryShips, which is started with an Intent carrying a "COUNT" extra. Launched with COUNT 2, I expect the large ImageView (R.id.picture) to show R.drawable.img_21_2_2. I expect textView1 to read "Всего картинок: 98", which is the strip's size and not a hard-coded figure. Tapping the last strip position, 97, should switch the big picture to R.drawable.img_27_6_3. Checking the last index matters most, because it catches off-by-one mistakes and a resource table that is shorter than the count.

I drive the screen through Robolectric.buildActivity(...).setup() and call performItemClick on the Gallery directly, passing a null view. That probably works only if the listener uses the position and not the view, so I still need to check the listener. I read the drawable through the existing resId helper, as the other viewer tests do. LaunchTest separately gains a check that Menu's top buttons keep their labels to one line.